The card content still reads `isLive` and `image` from `PlayItem`, but `PlayItem` now exposes its fields as `live` and `logo`. Other screens already use the new names. Update this card so it builds again and keeps showing the item's picture and title with the same live handling.

Inside the box scope, this lambda casts its first value to `PlayItem`. It reads `isLive` and `image` from it and passes the image, title, a fill modifier and the inverse of the live flag to `MenuComponentsKt.SectionHeader`. The code that goes with it now refers to `playItem.live`, `playItem.logo`, `playItem.key` and `playItem.title`, so `PlayItem` probably no longer has `isLive` or `image`. This file would then fail to compile. The fix is to rename the two reads to `live` and `logo`. I will keep the negation, so live items still pass false as the fourth argument, and leave the remaining arguments (20, 24576, 0) and the scrim/gradient code as they are.

Adding compatibility aliases on `PlayItem` is another option, but the other call sites are moving to the new names outright, so renaming keeps everything consistent. Any remaining uses of `isLive`, `image`, `id` or `name` on `PlayItem` in other files still need checking. A test should confirm that a live item renders its logo and title with the fourth `SectionHeader` argument set to false, and that a non-live item passes true.